The previous-day cash adjustment observer, and several other cashbox screens, refer to the app's enum types through dollar-joined names such as TKEnum$TransactionType and TKEnum$SuccessScreenType. Those names do not resolve to anything the build can use, so these classes fail to compile and the adjustment flow cannot be built or tested. The references should point to real, properly nested enum types while keeping the same meaning. Saving a cash-out or owner withdrawal must still set the same progress flags, and the success screen must still get the same type and adjustment-type extras.

Today PrevDayJournalObserver handles each save result. On SUCCESS it sets RESULT_OK and compares journal.getTxnType() to CASH_PURCHASE and CASH_EXPENSE, either of which sets activity.cashOutSaved. It compares it to MALIK_NILO, which sets activity.malikNiloSaved. When the success screen opens, it puts currentAmount (cashBoxAmount minus malikNiloAmount, formatted), a success_type of PREV_DAY_CASH_ADJUSTMENT_EVEN, and a negative_adjustment_type of CASH_BUY when malikNiloChecked is set, EXPENSE otherwise. All of those constants are reached through names like TKEnum$TransactionType. It is unclear what these names refer to, and the compiler cannot find types by them, so the fix is about naming and not about logic.

The enums belong as nested types inside one holder class in the arch.util package, with the numbered ones keeping an int value because the database stores journal.txn_type and similar columns by number. With that in place, the observer's imports become TKEnum.NegativeAdjustmentType, TKEnum.SuccessScreenType and TKEnum.TransactionType, and each use is written as TKEnum.X.CONSTANT. I could instead give every enum its own top-level file, but the names across the code already group them under a single TKEnum, so nesting keeps every call site recognisable and makes the edits mechanical. The qualified TKEnum.X form needs TKEnum itself to resolve in this file. Importing only the nested types does not guarantee that, so I still need to check that it resolves here and in every other file that uses it.

The same rename has to happen wherever the dollar names appear. CashSellActivity uses the TransactionMode, TransactionType and SuccessScreenType constants, and SecurityOrAdjustmentObserver uses SuccessScreenType. Other files probably do too, so I will search the whole project for "TKEnum$". The numeric values in the holder are what the Converters and DAO queries rely on. They have to match what is already stored, and I should check them against existing rows and queries, not assume them. Passing enums through putExtra relies on them being Serializable, which Java enums are, so TKSuccessActivity's reading side should keep working. That still needs a look once it compiles.

A test should check that the observer's behaviour did not move during the rename. A successful save of CASH_PURCHASE or CASH_EXPENSE sets cashOutSaved, and MALIK_NILO sets malikNiloSaved. A non-success status sets neither. The launched intent carries PREV_DAY_CASH_ADJUSTMENT_EVEN as success_type and CASH_BUY or EXPENSE depending on malikNiloChecked. Where practical, a test should also fix the int value of each transaction type against what the database expects.